Track labels in the player's track list come out wrong when a track has no language or no codec. Instead of "Eng" or a generic "Audio 2", the label probably contains literal "null" text. Missing parts should simply be left out, so that menus stay readable.

At this point in ExoPlayerView, the label is built by putting languageLabel and codecLabel into a list through lm.m0. What that helper does is unclear. If the list is empty, a generic label is used. Otherwise the parts are joined with " • ". The comment describes the intended behaviour: "Eng • AAC" when both are present, and "Audio 2", "Subtitle 2" or "Track 2" when neither is. Either label can probably be null. If lm.m0 just wraps the array, the list always has two entries, the emptiness check never fires, and null slots end up in the joined string. I want the list built with the nulls dropped, so I'll use ArraysKt.filterNotNull and type the result as List. That lets the existing isEmpty check and the joinToString call work as written.

A test should cover four cases: a track with only a language gives "Eng", one with only a codec gives "AAC", one with both gives "Eng • AAC", and one with neither falls back to the generic numbered label. Empty-string labels are a separate question, and I still need to check whether the labels can ever be blank rather than null.